The widget view class, along with a few files around it, carries small bits of clutter that make the code harder to read and trip static analysis. There is a padding value that is clearly meant to be a constant but is mutable and per-instance. There is a redundant cast, a temporary variable that is only returned, and a misleading comment in the fling handler. These should be cleaned up with no change in behavior.

Right now WIDGET_PADDING_Y is declared as a plain protected float field, while its neighbours WIDGET_PADDING_X and the thumbnail limits are static final. It reads like a constant and is named like one, but any subclass or instance could reassign it. Making it static final matches the rest of the group. I still need to check that nothing in the project assigns to it, because that would stop compiling. References through an instance or subclass would still resolve.

The other edits are pure simplification. In onFling, a local copy of WidgetView.this is used only to call invalidate and pass to TouchInterceptor.stopIntercept. Inside the anonymous class I can call invalidate() unqualified and pass WidgetView.this directly. The leading comment "Stop the parent from intercepting touch events" sits above the invalidate call, where it is misplaced. The comment after it already says what happens, so I drop the first one. The Bitmap cast on getParcelable is unnecessary, probably because the generic signature infers the type. getSelected can return Math.round directly.

In the other files, the nested ternary in ThumbnailBitmapComposer sits inside an `if (scalar > 0)`, so its `scalar <= 0` arm is dead. A plain multiply-assign gives the same result. The stray semicolons after the GestureDetector enum and class go. The boxed previewId initialised to 0 becomes an uninitialised int, which is fine as long as every path assigns it before use; the compiler will confirm that. Existing tests for fling handling, selection rounding and icon scaling should keep passing unchanged. No new behavior needs pinning.